The test helper that signs in can return before the home screen has been started, and it leaves that start queued on the sign-in screen. A later wait for a started screen may then match the old home-screen start and not a new one. Sign-in should be deterministic.

Right now signIn clicks the login button and waits until either nextStarted(login) is non-null or a "UserId" value is stored in PrefsManager. It then returns the LoginActivity. The second condition lets the wait end once the session is saved, which can be before the home screen is started. nextStarted only peeks, so the MainActivity start stays queued. Callers like SignInTest then peek it again, and any later wait for a started screen can be satisfied by that leftover start.

I'll wait only for the start itself and take it off the queue with getNextStartedActivity. Returning the Intent is more useful than returning the activity, because callers only used the activity to look up that start. SignInTest then checks the returned component directly, and its stored-preference assertions stay as they are. Other users of signIn probably need a look, since the return type changes.

Separately, a failure assertion in the customer list test depends on reply order, because later replies may reset the empty view. That test should assert only the dialog message.